The appraisal pair button label code is hard to read and maintain. It works with values whose types and methods have short, unclear names: the button scope, the composer, the text call, the text alignment value and a small string-joining helper. Nobody can tell what it does without tracing those names elsewhere. The same is true of the other card and shop renderers in this package. The label code should use the ordinary named Compose types and calls. Its behaviour must stay the same: the same label text, the same fallback order, the same alignment and the same recomposition skipping.

ItemNameButton is a three-argument function that Compose calls as the content of an outlined button. It receives the button scope, the composer and an int of change flags. It then switches on its kind. Case 0 labels itemA, and every other kind labels itemB. Both branches do the same work. If the flags masked with 81 differ from 16, or the composer says it cannot skip, the branch reads the Context from the composer via composer.k(AndroidCompositionLocals_androidKt.b). It looks for a string resource named "item_<name>_name", then falls back to "crop_<name>_name", and finally to SkillUiHelpers.formatSnakeCaseName. It then draws the text with alignment value 3. Otherwise it calls the composer's skip-to-group-end method.

The logic is sound. The problem is that most of it goes through names that say nothing. The scope is cast to z.j0_2 and the composer to U.p_2. The skip check is composer.B() and the skip call is composer.O(). The text is drawn through R.c4.b, the alignment is new Z0.i_2(3), and the crop key is built with C.v_2.i. A reader has to trust the comments to know which is which. I want the file to say RowScope, Composer, getSkipping(), skipToGroupEnd(), TextKt and TextAlign, so the intent is plain at the call site.

I am keeping this a rename, not a rewrite. The text call keeps all of its positional arguments, including the null and zero defaults, the composer, and the trailing 0, 0 and 130558 mask. That way the default handling does not move. The alignment stays the value 3, now wrapped through TextAlign.box_impl(3) rather than constructing the unclear wrapper. The crop key becomes a plain "crop_" + str + "_name" concatenation. C.v_2.i is probably a three-part string join given how it is called, but I still need to check it before trusting that. If it does anything else, the fallback lookup would change. I am leaving composer.k and AndroidCompositionLocals_androidKt.b alone, because they are not part of this cleanup. The Intrinsics null check on the scope and context stays. So does the rule that any kind other than 0 reads itemB.

I considered collapsing the two near-identical branches into one that picks itemA or itemB first. The code invites it. But that is a behaviour-preserving refactor of its own, and mixing it into a type cleanup makes both harder to review. So the switch keeps its shape here.

This cannot be done in this file alone. The neighbouring renderers need the same treatment: DungeonCardLambda, ShopContent and the home and chip code. They currently implement D2.f_2, and they move to Function3 and to the named Compose types. ShopContent's mode 1 constructor now takes an ImageBitmap and a MutableState in place of its old holder types. Every place that constructs or invokes these classes still needs a look so the casts line up. The imports grow accordingly: RowScope, Composer, TextKt and TextAlign here.

A test should pin down the label resolution and the skip path, since those are what a careless rename could break. An item key with an "item_" resource should show that string. A key with only a "crop_" resource should fall through to it. A key with neither should produce the formatted snake-case name. Kind 0 should show itemA, and kinds 1 and above should show itemB. A UI test should also check that the text is still drawn with alignment value 3. It should check that a call with the masked flags equal to 16 while the composer can skip draws nothing new.